The long-press menu on chat messages picks its icons through unclear getters such as `p1.d_2.f()` and `p6.b_2.h()`. Nobody reading the menu code can tell which glyph Copy, Delete Message, Block, Remove Message or Pause shows. Other screens use the same getters, so one icon choice is spread across unrelated files. I want each menu entry to name its standard Material filled icon directly, with the same glyphs as today and no change in how the menu behaves. That makes the code reviewable and keeps icon use consistent across the app.

Today `MessageMenuBuilder` builds its list of `MenuChoice` entries from the held message. Copy appears only for text with a non-empty body. An own text message gets Delete Message. For someone else's message there is Block, and moderators also get Remove Message (text only) and a seven-day Pause (only when `authorRole` is "member"). Each entry gets its icon from an opaque call: `p1.d_2.f()` for Copy, `p6.b_2.h()` for both Delete and Remove, `p0.d_2.g()` for Block, and `p0.j_2.o()` for Pause. The logic is fine, but the icon arguments say nothing about what they draw. Anyone changing an icon has to chase these getters through the codebase.

The fix is to pass `Icons.Filled.ContentCopy`, `Icons.Filled.Delete`, `Icons.Filled.Block` and `Icons.Filled.Pause` directly, with the matching `filled` imports. I could wrap the getters in local named vals instead, but that still hides the real source. The Material icons are already used elsewhere in the same sweep: `CopyCodeIndicator` moves from `p1.d_2.f()` to ContentCopy, and the report menu maps `p6.b_2.h()` to Delete. Using the library names keeps these mappings identical everywhere. I need to keep that mapping strict. Delete Message and Remove Message both used `p6.b_2.h()`, so both become Delete. The report menu's default branch uses `p6.b_2.g()`, a different getter that maps to Close, and that must not be mixed up with `h()`. I also need to check that `androidx.compose.material.icons.Icons` itself is imported or otherwise resolves here, since this file only gains the individual `filled` icon imports.

Nothing else in the entries should move. The labels, the `destructive = true` flags, the `onChoose` actions, and the argument order that picks the Block versus Pause `ShowMemberActionDialog` constructor all stay as they are. The branching stays as well. An own message of a non-text kind still ends up with an empty menu, and Copy still needs a non-empty text body. The other screens (the branding preview, the session start screen, the report actions) get the same treatment in parallel, so the icon vocabulary stays the same app-wide.

A test should build menus for the key cases and assert each `MenuChoice`'s icon equals the expected `Icons.Filled` vector. Those cases are an own text message, a text message from another member as a moderator, and a non-text message. The same test should confirm the labels, the destructive flags and the item counts are unchanged.